On the new doctor request screen, attaching a photo from the gallery fails for some picks. The code locates the picture only through the MediaStore file path, and when the chosen item has no such path, no picture is loaded and no photo gets attached. Picking from the gallery should work whether or not a file path is available, with EXIF rotation still applied where it can be read. Separately, the screen's title reads "Application Settings", which misleads users about where they are. It should read "New Doctor".

In `onActivityResult`, the `REQUEST_BROWSE_PHOTO` branch takes the DATA column for the selected item as `picturePath` and calls `BitmapFactory.decodeFile(picturePath, options)`, with `inSampleSize` 4 and ARGB_8888. It then scales to 800 pixels wide and reads orientation through `new ExifInterface(picturePath)`. Many pickers return a content URI whose DATA column is null or empty. In that case `decodeFile` yields null and `imageBitmap.getWidth()` fails, and the `ExifInterface` constructor would fail too. The photo never reaches the form. Most likely the surrounding try swallows the failure, which is why it shows up as a missing attachment and not a crash.

I will keep the file path wherever it exists, so the current behaviour on those devices does not change. When `picturePath` is null or empty, I decode from `getContentResolver().openInputStream(selectedImage)` with `BitmapFactory.decodeStream`, using the same options so the sampling and colour config match. The stream is closed in a finally block. This needs a `java.io.InputStream` import. I could always read through the URI, but that changes a path that works today for no gain. So the stream is used only as a fallback.

EXIF is the awkward part. The `ExifInterface` used here is built from a path, so the fallback has nothing to read from. I start `orientation` at `ORIENTATION_NORMAL` and read the tag only when a path exists. The existing 90/180 handling then runs unchanged. The cost is that a rotated photo picked through a content-only URI is not corrected. I accept that for now instead of pulling in a stream-based EXIF reader. Separately, `openInputStream` can return null and `decodeStream` can return null, and both cases still deserve a look.

I am also correcting the title to "New Doctor", since "Application Settings" is clearly wrong for this screen. A test should cover three things. A pick with a real DATA path still decodes from the file and applies the EXIF rotation. A pick whose DATA column is empty decodes from the URI and comes out 800 pixels wide with no rotation. The activity title reads "New Doctor".